The drip screen's test does not check the behaviour we want. When a drip is tapped, the drip should frame the person as a ring, with the person showing through in their own colours, not painted over them. Tapping a backdrop from the image host's backdrop row should also replace the background picked earlier, behind the person. When Done is pressed, the composed image handed back to the editor must show the whole person, the drip only around the edges and the new backdrop elsewhere. The test needs to pin down all of this.

The test currently treats a tapped drip as a layer over the person. It reads the drip colour from the centre of `imageView` at (12, 12), and after Done it expects MAGENTA at (20.5, 20.5), where the cut-out sits, and the picked BLUE background at (5.5, 5.5). Those expectations describe a drip that covers the subject. That is the wrong outcome for a drip frame, and it would let a regression that hides the person pass unnoticed. The class comment also says nothing about the ring or about the person staying whole. I want to reword it so it states the contract.

If the drip is a ring, its middle should be clear. Sampling the drip colour at the centre of `imageView` would then read a transparent or see-through pixel. So `dripColor` needs to sample near the top edge, at (12, 1), where the ring is. Both waits, for YELLOW and for MAGENTA, keep using that helper, so the helper is the one place to change. After the YELLOW tap I also want to draw `rootLayout` right away and check two points. The corner at (1.5, 1.5) should be YELLOW and the person at (25.5, 25.5) should still be RED. That proves the ring and the see-through middle together, not just that some pixel changed colour.

The backdrop part is new coverage. I tap position 6 in `recyclerView5` and wait for `resultImage` at (12, 12) to turn orange, `Color.rgb(255, 128, 0)`. The constant is defined once in the test so the wait and the later asserts share it. I assume the image host fixture serves an orange backdrop at that position, and I still need to check that it does. The wait reads `resultImage` rather than the composed root, because the backdrop probably loads asynchronously into that view. Whether the activity already draws the ring and swaps the backdrop is something I have to check too. If it does not, this test is meant to fail until it does.

The final bitmap in `ColorFilterUtils.bitmap` keeps its size checks against `rootLayout`. It should then show MAGENTA at the corner (1.5, 1.5), RED at the person (25.5, 25.5), and orange at both (20.5, 20.5) and (7.5, 7.5). The orange points show that the new backdrop fully replaced BLUE wherever neither the ring nor the person covers it. The result code, the "done" message and the finishing asserts stay as they are.